The command classes that extend CmdInfo keep their message ID, payload length and request/response flag in fields with names that say nothing about them, such as a, b and c in Cmd815 and the 80x commands. Cmd13 and Cmd14 use a second set of names for the same three things. Anyone adding or fixing a command has to work out what each field means. All commands should use one set of descriptive names, and the messages they produce must not change.

Today every command sets three values in its constructor. Cmd815 sets a to 0x032F, c to the isReq flag, and b to 0x06 for a request or 0x09 for a response. GenerateReqCmd and GenerateRspCmd write a through CharToHexString, then b through ByteToHexString, then the payload. toString and toPurePayloadString branch on c. Cmd13 and Cmd14 do the same job with cmdCode, length and isReq. Nothing is broken, but the names hide the meaning, and two naming schemes for one concept is confusing. I will use cmdId, cmdLength and req everywhere. I would rather rename than add accessors around the old fields, because the subclasses write these values directly. Cmd803 even does b += 2*rspnh when the hop count is set.

The base class declarations probably change with this. Whether Cmd13 and Cmd14 inherit their old names or declare them locally still needs a look. Every other CmdInfo subclass and any outside reader of these fields must move in the same step, or the build breaks. One edge case: in Cmd13 and Cmd14 the constructor parameter is already named req, so the assignment must be this.req = req. Otherwise it assigns the parameter to itself and the flag stays false. Tests should pin the exact request and response strings per command, for example Cmd815's ID and its 0x06 and 0x09 lengths, and confirm that toString picks the right form for each flag.